The native ad adapters load their images through an unclear, oddly named loader entry point, `com.c.a.b.d_2.a().a(...)`. It is hard to read and fragile to maintain. Image loading should go through the library's proper public image loader API, and the tests should exercise it the way an app sets it up.

Today `loadImage` in StartAppNativeAdItem takes the `url` object and, only when it is a String, hands it with an `ImageAwareFactory.create(imageView)` wrapper to `com.c.a.b.d_2.a().a(...)`. Null or other types leave the view untouched. The same call appears in the Du, Promo and InMobi adapters. Its meaning is unclear from the name, and I want these call sites on Universal Image Loader's public `ImageLoader.getInstance().displayImage(url, imageAware)`. That method takes the same pair of arguments, so each change is a drop-in that keeps the existing guards. This file gets a new import for `ImageLoader`.

`displayImage` needs the singleton initialized, and it probably fails if it isn't. Apps do that at startup, but tests don't, so the test helper's `inflate` should initialize it from the activity's application context when `isInited()` is false. The check keeps repeated inflations from re-initializing it. Tests should confirm that a String URL reaches the loader without error and that null or other types leave the view alone. Other callers of the old entry point still need a look.